On the modify-clients screen, typing a code that matches no client of the route is not handled the same way every time. When the server answers with an error, a "Código incorrecto" message appears and the text fields are cleared. When the answer has no "nombres" array, or an empty one, nothing is said and the previous client's details stay in the form under the new code. Also, if the client picker is closed without choosing anyone, opening it again lists clients twice. Both cases should report an unknown code the same way, and the picker should show each client once.

Today BuscarCliente reads "nombres" with optJSONArray and goes straight to getJSONObject(0). If the array is missing, that is a call on null, which probably escapes the JSON catch and crashes. If it is empty, getJSONObject throws a JSONException that is probably only caught and logged. In both cases no message is shown, and Cliente, Negocio, DUI and the other text fields keep the last client's values next to a code that matches no one. Only onErrorResponse shows "Código incorrecto" and clears those eight text fields, while the code, spinners and day checkboxes keep their values.

I will move that error-listener body into a private CodigoIncorrecto method. Then I will check onResponse before the try: when the array is null or has length zero, it calls CodigoIncorrecto and returns. Putting the check in front of the parse is better than handling it in the catch. It covers the null case, which the catch probably does not, and it keeps real parse failures apart from "no such client". The clearing rules stay as they are, text fields only, and that goes in the method's comment. The edit-client screen gets the same treatment so the two screens act alike.

The duplicate picker entries come from CargarResultados appending codes and names to the shared buscarCliente lists, which are only emptied in onCreate. When the picker is dismissed without a pick, the old entries stay, and the next load adds a second copy. I will clear both lists inside onResponse, just before the loop. That way every load replaces what was there and callers no longer need to clear first. Clearing in the success callback, and not before the request, means a failed request leaves the earlier list alone. The two lists are cleared together, so they stay the same length, which matters because MostrarResultados pairs them by index. The clearing in onCreate stays, because the lists are shared between screens, but its comment must now give that reason and no longer say CargarResultados only appends.

Tests should check that a response whose "nombres" is missing, and one where it is empty, both show the toast and clear the eight text fields, while the code, spinners and checkboxes keep their values. They should also check that a VolleyError gives the same result. Finally, calling CargarResultados twice in a row should leave each code once, with both lists the same length.